Calling start() right after stop() on a plugin can leave two worker threads running the plugin's loop at once. stop() returns before the old thread has ended, and start() then clears the stop request, so the old thread keeps going beside the new one. Until the old thread has really finished, start() should refuse and return false.

Today stop() sets the volatile stoped flag, interrupts the thread and sets thread to null without waiting. isStarted() is therefore false at once. start() only checks isStarted(), so when action is true it proceeds, probably resetting stoped to false and starting a fresh thread. The old thread, still finishing its loop, may then read stoped as false and carry on. That leaves two runners. I'll have stop() keep a reference to the thread it last asked to end. start() will return false while that thread isAlive(). I won't make stop() join the thread: the comment says it deliberately does not wait, and start() is synchronized, so blocking there could stall other callers. The start() comment explains that resetting the flag is the reason for the check.

Edge cases: a second stop() leaves the first reference as it is, since it returns early when nothing is running (probably worth a check). A thread that has already ended simply lets start() go ahead. The stop() comment needs to say that start() waits for the end. A test should stop a plugin whose loop is slow to exit and assert start() returns false until that thread has died, then true afterwards.